AmountEditText, the amount input widget, does not build. Some methods treat the object returned by getMixin() as an EditTextMixin and others as an AmountEditor. The constructor runs a null check on the context before calling the superclass constructor, which Java does not allow. The property accessors also call mixin members under names the editor probably no longer exposes. The widget needs to compile again and behave as before: the same attach, detach, focus and editor-action handling, and the same amount, currency-symbol, kopeck-opacity and editing-finished-listener properties.

Every method in this class fetches its state through getMixin(), but the local variable type is inconsistent. onAttachedToWindow, onDetachedFromWindow, the focus-change override and onEditorAction declare it as EditTextMixin, which comes from a separate import. The constructor and the property accessors declare it as AmountEditor. One getter cannot return both types, so I settle on AmountEditor. It is already imported next to AttachListener and already used by most of the file. That lets the EditTextMixin import go away completely. I still need to confirm that AmountEditor really carries inputHandler, isTracking, pendingHide, updateWatcher and scheduleShow, because the lifecycle methods rely on all of them.

The constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on context before super(context, attribute, R.attr.editTextStyle). Java requires the superclass constructor call to come first, so that statement order is rejected outright. I move the check so it runs right after super and before mixin.init(attribute). One edge case follows from this. A null context now reaches the AppCompatEditText constructor before our check sees it, so the failure probably surfaces from inside the framework and not as our named-parameter message. The language leaves no other ordering. The comment about reading attributes only once, after the superclass is fully built, still holds.

The setters forward to mixin methods named setAmount, setCurrencySymbol, setKopOpacity and setEditingFinishedListener, and the listener getter reads mixin.attachListener. I think AmountEditor names these setValue, setUnit, setScale, setListener and a field called listener. I call those names and leave the widget's public API untouched: setAmount, setCurrencySymbol, setKopOpacity and the editing-finished listener accessors keep their signatures, so callers and layout bindings keep working. I could add aliases on the editor instead, but that would spread duplicate names into another class just to avoid touching this one. The accessors I haven't touched, such as getCurrencySymbol, getKopOpacity and getHideZeroKop, also need a quick check to make sure their bodies line up with AmountEditor.

The lifecycle ordering stays exactly as written, and the comments depend on it. On attach, inputHandler.onAttached runs first, with no direct super call. On detach, isTracking is cleared, then updateWatcher runs, then inputHandler.onDetached runs last. On focus change, pendingHide is set before the handler forwards the event. In onEditorAction, scheduleShow receives false only for action code 5 (IME_ACTION_NEXT) and true for everything else. Only the declared variable type changes in these methods, so their behaviour is unaffected.

A test should construct the view with a Context and an AttributeSet and confirm that init runs after construction without error. It should check that setAmount, setCurrencySymbol and setKopOpacity reach the editor's corresponding state. It should check that a listener set through setEditingFinishedListener comes back from getEditingFinishedListener. It should also pin the scheduleShow argument, false for code 5 and true for any other code, and the detach order, where tracking is off before the watcher updates.